The shared UI widgets (the scrolling panel, the table border, the message footer, the item slot and the selectable text list) have had their classes and members renamed so the names say what each piece does. The choice dialog still uses the old names, so it no longer builds against them. It should be brought in line with the new widget API without changing what players see. The portrait or item picture, the scrolling description, the choice list's size and position, up/down navigation, the footer's reserved height and the flipped item picture must all work as before.

ChoiceDialog builds a two-column TableLayout. The picture slot sits in column 0 and a ScrollPanel holding the label sits in column 1. A MessageBox footer goes below, and in mode 1 a ChoiceList overlays the list of choices. The constructor works out the list's width as the canvas width minus column 0's width minus three times the border's sideWidth. It centres the list in that space, level with the middle of row 0. In mode 0 the up and down handlers set direction, and update() turns that into scrollUp or scrollDown on the scroller at SCROLL_SPEED. In mode 1 they call moveUp and moveDown on the list, and update() calls its update method. draw() sizes the layout to the canvas height minus footer.footerHeight.

Nearly every widget this file touches has been renamed. The list class is now TextMenu, with selectPrevious, selectNext and refreshScroll in place of moveUp, moveDown and update. The border's side measure is leftWidth. ScrollPanel's skin setter is setLabels. The item slot's boolean is flipped. The footer's style field is leftSoftkey and its height is totalHeight. The panel's per-step scroll calls are scrollLeft and scrollRight. GameScene and TextInputScreen move to the same names: setLabels, leftSoftkey, totalHeight, and a sprite-sheet-typed third argument to GridBorder. So this is a consistency fix. Nothing about the dialog's logic should change.

I will swap each old reference for its new counterpart one for one. I will not rework the dialog around the renamed API. Direction 1 stays on the call that used to be scrollUp, which is now scrollLeft, and direction 2 stays on scrollRight. The names read oddly for vertical text, probably because of how the panel names its own axis. That needs a look in ScrollPanel before I trust it, but swapping the mapping here would be a behaviour change, not a rename. The GridBorder third argument was an int-array-style DEFAULT_GAPS. Since GridBorder now takes an image there, I will pass a NO_IMAGE constant in both places that build the window-skin border. TextInputScreen passes a cast null instead. A named constant reads better when used twice, but I need to confirm it exists on GridBorder and means "no image" exactly as null does.

The width formula is the one spot where a rename could shift the layout. It uses three times leftWidth, which assumes the left side is as wide as the other two sides it stands for. That probably holds for the window skin, but I will check that GridBorder's left measure is the same as the old side measure. Otherwise the list drifts or gets clipped. The flipped flag keeps its condition: lastKeyCode 35 and index 9. Game now declares lastKeyCode itself, so that reference should still resolve. The footer gets leftSoftkey 0, the same value style had.

Other callers of ChoiceList, ScrollPanel.scrollUp/scrollDown, footerHeight and the old border constant need the same treatment. The build will find the ones I miss. Once it compiles I will search for the old names to make sure none remain in comments or strings.

A test should open the dialog with both a portrait and an item image. It should confirm that row 0 is a third or a fifth of the canvas height, and that the choice list's centre and width match the formula. In mode 1 it should check that up and down move the selection one step each way. In mode 0 it should check that holding them scrolls the description in the same direction as before. It should also check that the layout height is the canvas height minus the footer's totalHeight, and that the item picture appears flipped only for key 35 at index 9.